A film that is available only by subscription has a buy button on its page, but that button should lead to the subscriptions that include the film. A guest on such a film must be offered those subscriptions to buy. Once a subscription is bought, the page should offer watching.

On the film page, the buy button in priceFrame starts the offers screen for a result. It passes a PurchaseFlowType in the "PURCHASE_FLOW_TYPE" extra. For an SVOD film, that flow probably does not carry the subscriptions that hold the film, so a guest has nothing real to buy. I want the flow's offerGroups to include an SVOD group that lists those subscriptions by service name. For film 1001, a guest should see "Купить за 299 ₽", and clicking it should give exactly one group: SVOD with "Кино". Building the groups from the film's own monetization data seems better than hardcoding anything in the offers screen, because the page already knows the film's models. That piece still needs a look.

Edge cases matter. A subscriber who already holds Кино should see "Смотреть" for 1001, not a buy button. A film in a subscription the user does not hold, such as 1006 in Детский, should show the buy button. After that subscription is paid, the page should reload to "Смотреть". I pin the guest case in VodDetailsScreenTest. The test idles past the buttons' double-tap guard before clicking, then reads the started intent. The subscriber and not-held cases go in PurchaseScreenTest, with its film-page helpers shared across the tests.